The binding classes still look up their child views through the project's own ViewFinder helper rather than the standard view-binding library call. Each binding, including the guideline layout one, should use the library lookup so all generated-style bindings match the usual pattern. Their behaviour must not change: bind still fails when a required view is missing.

Today GuidelineLayoutBinding.bind checks four views in a nested chain: titleText, secondaryText, the guideline and trailingText. Each is fetched with ViewFinder.find(rootView, id), and id is updated before each lookup, so after a null result it names the missing view. Only when all four are found does it cast the root to ConstraintLayout and build the binding. The other bindings use ViewFinder.findView with explicit casts inside a labelled missingId block. I am moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding. In this file it stays generic with no cast, because find is used that way here.

I am swapping only the lookup call and the import. The nesting, the order of lookups, the tracking of id and the ConstraintLayout cast all stay the same. That keeps the change small, so I am not restructuring this file into the labelled-block style the others use. I still need to check that ViewFinder has no callers left, that the viewbinding dependency is declared, and that the new call searches the same children as the old one. A test should inflate the layout with each view removed in turn and confirm that bind fails naming that id, and that a complete layout binds all four fields.